The native ad screen reads its ad content and manages the ad's lifecycle through calls with single-letter names such as `a()`, `c()`, `j()` and `k()`, on both the native ad and its video controller. Nobody can tell from these which field or action is meant. They probably do not line up with the ad SDK's documented surface either, so the screen is fragile to build and to maintain. The screen should use the SDK's named accessors and lifecycle methods for headline, body, call to action, icon, price, store, rating, advertiser, video state and teardown. On-screen behaviour should stay exactly as it is.

Right now the activity fills a `UnifiedNativeAdView` from a `UnifiedNativeAd` and tears the ad down when it closes, all through opaque calls. In `populateAdView`, `j()` returns the `VideoController`. `a()`, `c()` and `e()` fill the headline, body and call-to-action text. `d()` returns the icon, and its `a()` gives the drawable. `i()`, `h()`, `g()` and `f()` drive price, store, star rating and advertiser. The teardown path calls `j()` for the controller, checks `b()` on it, and then calls `k()` on the ad. The anonymous `VideoLifecycleCallbacks` overrides `d()` and calls `super.d()`.

The trouble is that none of these names says what it does. Mapping them means guessing from what the result is used for. For example, `d()` feeds the icon view, `g()` is turned into a float for a `RatingBar`, and `k()` comes last in teardown. I want each call to name its own intent, so I'm switching to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getVideoController` and `destroy`. On the controller I'll use `hasVideoContent`, and in the callback I'll override `onVideoEnd`. These match how the code already uses each result. The text getters go into `TextView`s and `Button`s, the icon goes into an `ImageView`, and the rating is unboxed with `floatValue()`. I could add local wrappers or comments over the short names, but that leaves the real problem in place and adds a second layer to keep in sync. Calling the named API directly is simpler.

Control flow and layout behaviour must not move. A missing icon still sets the icon view to `GONE`. Missing price, store, rating or advertiser still set `INVISIBLE` and keep their space, as the existing comment says. The null check on the controller stays, and so does detaching the media view with `setMediaView(null)` only when the ad has video content. That detach still has to happen before `destroy()`, so I'll update the comment that mentions `k()` to say `destroy()`. The rating path still calls `floatValue()` on a boxed number, so a null rating must keep going through the `INVISIBLE` branch. Each optional field is still read twice, once for the null check and once for the value. That is fine for plain getters.

The override in the video callback needs care. If `onVideoEnd` is not the exact name on `VideoController.VideoLifecycleCallbacks`, the `@Override` annotation will fail the build. That is actually useful, because it proves the mapping. The same goes for every getter: a wrong guess shows up as a compile error or a type mismatch, not as a silent change in behaviour.

Only this file changes. Any other place that still calls the short names on these types needs a look. That includes other activities, adapters and listener code, and whatever build setup decides which SDK surface these classes resolve against. I should also check that `adListener.onNativeClosed(nativeAd)` and the other listener callbacks still match their declarations.

A test should pin down that `populateAdView` puts headline, body and call-to-action text into the right views. It should check that each optional field gets `VISIBLE` when present and `GONE` (icon) or `INVISIBLE` (the rest) when null, and that the rating bar gets the numeric value. On teardown, it should check that the media view is cleared only when the controller reports video content, and that `destroy()` is called whenever the ad is non-null.